The live player code is being moved onto a shared player layer, and IjkLivePlayer has not followed yet. It still imports PlayerStatus from its old package. It still reaches the manager through IjkPlayerManager.accessor.getInstance(), while other callers such as LiveVideoView already use IjkPlayerManager.getInstance(). Bring IjkLivePlayer in line with the shared status type and the single manager entry point so the module compiles and stays consistent.

Right now IjkLivePlayer imports PlayerStatus from the playerstatus package. That enum now lives in video.status, with IDLE, PLAYING and RESETTING, and the new VideoPlayer interface returns that type from getPlayerStatus(). I should point the import at video.status.PlayerStatus. I'm not adding a typealias or keeping the old package, because one type is clearer. The player also calls IjkPlayerManager.accessor.getInstance() in three places: reportStartPlay, reportStopPlay and setPlayerStatus. LiveVideoView is moving to IjkPlayerManager.getInstance() for isInit, acquirePlayer, removeReadyCallback and reportEvent, so the accessor indirection probably goes away or becomes redundant. I'll call getInstance() directly so every call site uses one path.

The behaviour itself stays the same. The log strings "ijk_start_play,url=..." and "ijk_stop_play,url=..." are unchanged. setPlayerStatus stays @Synchronized, assigns mPlayerStatus, notifies the manager and then logs. Things I still need to check: whether IjkLivePlayer already matches the new method names (startPlay, stopPlay, setPlayListener, clearRenderView), and whether any other code still refers to playerstatus.PlayerStatus or the accessor. A test should confirm that setPlayerStatus forwards the new status to the manager's notifyPlayerStatusChange with this player as the argument. It should also check that the start and stop reports still send the URL, or an empty string when liveEntry is null.